The helper that lets the widgets reuse the app's own recent live reading sits in a shared screen-decoding base class that has nothing to do with widgets. It is also written against container, file-store, status-store and telemetry types that the widget code is moving away from. The widget tick and background refresh paths need this check so they can skip a network refresh when the app already holds a fresh, error-free reading. The check should sit with the widget tick handling and use the current container API, and its behaviour must stay exactly as it is today.

Today `reuseLiveReading(Context, long now)` lives in `BaseDecoderScreens`. It gets the container through `w_2.s(context)` and returns false at once unless `session().isActive()`. It reads `settings.json` through `fileStore()` and takes `display.refreshSeconds`, falling back to 60 when the settings or the display block is missing. It then reads the current `LiveState` from `telemetry().live.flow` and the stored `lastOkAt` from `WidgetStatusStore`. The reading is reused only when `receivedAt` is non-null, the snapshot carries no error, and `receivedAt > lastOkAt`. The age `now - receivedAt` must also fall in `[0, maxAge)`. `maxAge` is the refresh interval raised to at least 15 s, plus 15 s, in milliseconds, and capped at 900000. On success it clears `lastError` and `lastErrorTransient` and writes `lastOkAt` as the reading's own time, all in one `apply()`. It then records the check with the caller's `now` and the text "= the app's reading, no call", calls `WidgetRenderer.refresh(context, false)`, and returns true.

The problem is placement and dependencies. The rest of the widget code is switching from `appContainer(context)` to `ComparisonUtils.getAppReset(context)`, with `getSession().hasSession()`, `getSettingsStore()` and `getTickScheduler()`. The status store is becoming `RefreshStore`. Leaving this helper in the decoder base class keeps that class tied to `AppContainer`, `FileStore`, `LiveState`, `WidgetStatusStore`, `WidgetRenderer`, `SharedPreferences` and `TelemetrySnapshot`, none of which it otherwise needs. I could update the references where the helper stands, but that leaves widget logic in an unrelated UI class. The tick receiver is where the decision to skip a refresh belongs.

So I will move the logic into `TickReceiver` as a static method and rewrite each access against the new API. Settings come from `getSettingsStore()`. The interval is `display.pollIntervalSec`. The live state comes from `getTickScheduler().state.getValue()`. The last success time is `RefreshStore.getLastStatus().okAt`. The window arithmetic, the comparisons, the order of the checks, the single preferences edit that clears both error keys beside the new `lastOkAt`, the recorded check text and the widget redraw all stay unchanged. Once the method is gone from `BaseDecoderScreens`, I will drop the imports that only it used.

Several edge cases matter. A `receivedAt` later than `now` gives a negative age and must still be rejected. An age exactly equal to `maxAge` is rejected, because the upper bound is strict. A reading equal to the stored `lastOkAt` is not reused, so a second call with the same reading returns false. Without a session, nothing is read or written. `apply()` is asynchronous, so a caller that immediately re-reads preferences through another path could still see the old values. That holds today as well.

Every caller of `reuseLiveReading` has to be pointed at the new location. That probably means the tick continuation and the refresh worker, and I still need to check each one. I also need to confirm that `PublicSettings` and `DisplaySettings` are still used elsewhere in `BaseDecoderScreens` before touching their imports.

Tests should pin down the window values: 60 s gives 75000 ms, 5 s gives 30000 ms, 1200 s is capped at 900000 ms, and missing settings give 75000 ms. They should cover the bounds: age 0 accepted, age equal to `maxAge` rejected, negative age rejected. They should cover rejection when the snapshot has an error, when `receivedAt` is null, and when `receivedAt` equals `lastOkAt`. They should check that a signed-out state returns false with no preference writes. Finally, after a successful call, both error keys should be gone, `lastOkAt` should equal the reading time rather than `now`, and a repeat call should return false.